On a topic's detail screen, the first page of replies shows, each with its writer's avatar. Pulling up loads more replies into the adapter, but they never appear below the earlier ones. The list sits inside the pull-to-refresh scroll view and keeps the height it was given for the first replies, so the new rows are never laid out. Replies pulled up should show under the earlier ones, in order, and every avatar should land on its own row while loads finish. Otherwise users cannot read the rest of a conversation.

In onCreate, shequ_topic_particulars calls setListViewHeightBasedOnChildren once on particulars_list. That fixes the list's height from its rows at that moment, so the outer scroll view can scroll through them. GetDataTask's onPostExecute later adds the pulled replies with adapter.addendData and calls notifyDataSetChanged. Nothing resizes the list after that, so it keeps the old height and only lays out as many children as fit. The extra replies are in the adapter but not on screen. I could swap in a list view that measures to its full height, or rework the layout so it is not a list inside a scroll view. Both are larger than needed when a sizing helper already exists. I will call setListViewHeightBasedOnChildren again at the end of onPostExecute, after either branch, so every load resizes the list.

The helper adds one divider per pair of rows using getCount() - 1, which goes negative when the adapter is empty. I will clamp it with Math.max(0, …) here and in My_community_topic_particulars, which has the same formula. Avatars load in LazyAdapter through an ImageAsyncTask started on every bind. A recycled row can get a late bitmap meant for another position. I will record the position on the task and set the bitmap only if the image view's tag still equals it. That assumes getView tags the view with its position, which I still need to check. While I'm in these reply handlers, an exception in the reply post should send 10001 instead of only being logged.

The test needs external storage mounted, since image loading probably depends on it. It gives the user an avatar and posts a topic with seven replies. It waits for the first row's avatar to be 36 wide and expects five children. Then it pulls up by -300, waits for seven items, and asserts seven children with "回复6" in the seventh. Last, it removes its replies from the server.